When a drawing is saved or shared from this image screen, the output stream written to is never closed. Saved or shared JPEGs may be incomplete, and streams pile up. Also, if writing the share file fails, the image from an earlier share is sent instead of nothing. Streams should be closed once written, and a failed write should not re-send an old image. The same applies across the sibling image screens.

In Image14's save branch, both the scoped-storage path and the other path get an output stream, call compress on tempBitmap when it exists, and then fall through to the success toast without ever closing the stream. The share branch does the same with fileOutputStream: it compresses bitmap, then builds imageFile and asks FileProvider for imageUri. If an IOException is thrown, it is only printed. Because imageUri is a field, it keeps whatever Uri an earlier share left there, so the later null check passes and the old picture goes out. The comment even describes this: the last image is sent if the folder can't be created "or writing fails".

I'll close each stream right after compress, before the success toast or the FileProvider lookup. That way a failing close goes into the existing handlers: the failure toast when saving, and the IOException catch when sharing. In that catch I'll set imageUri to null so a failed write sends nothing. The fallback to the last shared image should then apply only when the folder can't be created, probably by leaving the saveForSharing block early without touching imageUri, though that path still needs a look. I'll narrow the comment to match. Image04, Image05, Image06, Image13, Image15 and Image18 need the same treatment. Tests should check that a saved JPEG is complete and decodes, that a share whose write throws sends nothing even after an earlier successful share, and that the folder-creation failure still falls back to the last Uri.